The app's KNB activities show the web page as a bare TitansContainer web view. That page has no app title bar, so pages cannot set a title or buttons. The has_toolbar setting also has no effect. The fragment-based KNB page already has the title bar and honours has_toolbar, but the activities do not use it. The base KNB activity should show its page that way: open the url from its arguments under the app title bar, hide the bar when has_toolbar is false, and keep the page's lifecycle and back handling working.

Right now BaseKNBWebViewActivity creates a TitansContainer in onCreate and sets its web view as the content. It reads "url" from buildArguments() and loads it if it is non-empty. It then forwards onResume, onPause, onStop and onDestroy to the container by hand. getContainer(), the p/q interfaces and onBackPressed all rely on that container field. Nothing here places a title bar. KnbFragment already builds the page with KnbTitleBar and reads the url and has_toolbar arguments, so the activity only needs to host that fragment and stop building its own container.

In onCreate I'll look up a KnbFragment at android.R.id.content first. After recreation the fragment manager restores it with its saved arguments, so adding a second one would stack two pages. Only if none is found do I create it, pass buildArguments() as its arguments and add it with commitNow(). I use commitNow rather than commit because I need the fragment's view, and so its KnbCore, to exist before I read the container from fragment.getKnbCore().getContainer(). That keeps getContainer(), back handling and the bridge interfaces pointed at the fragment's container. The empty-url check goes away here because loading now happens in the fragment, which I should confirm handles a missing url. The manual lifecycle forwarding also goes away. The fragment probably passes its own lifecycle to its container, and calling both would pause or destroy the container twice. I need to check that KnbFragment really does this.

The Robolectric test should no longer add a fragment by hand. It should start CommonKnbWebViewActivity with url and has_toolbar extras, which means buildArguments() probably has to carry has_toolbar through from the extras. It should then take the fragment the activity placed at android.R.id.content. The test should check three things: the last loaded url, that the bar is a KnbTitleBar and visible, and that has_toolbar false makes the bar's parent GONE.